The registration screen still calls the old shared helpers for its activity stack, network check, token hashing and confirm dialog, and it takes its subscriber callback type from a nonstandard package. The login, password and phone-binding screens have already moved to the consolidated helpers and to RxJava's own functional interfaces. The register screen should do the same, so it builds against one set of utilities. Its behaviour must stay the same: the network message comes first, the request token is the same value, the buttons are re-enabled after a result or an error, and the "already registered" dialog still appears.

Today `RegisterActivity` registers itself with `AppActivityStack` in onCreate and takes itself off in `onDestroy`. In `checkPhoneRegistration` it calls `NetworkUtils.isNetworkAvailable` before anything else. It builds the `token` parameter with `CommonUtils.encodeToken` over a fixed prefix plus the phone number. It subscribes to `checkPhone` with two `rx.ResultConsumer` callbacks and shows a `ConfirmDialog` when the number is already taken. The neighbouring screens now use `ActivityStack`, `HashUtils.md5Hex`, `NetworkUtils.isNetworkConnected`, `UiUtils` and `io.reactivex.functions.Consumer`/`Function`. This screen is the one left on the old names, so it stands apart from the rest and probably no longer compiles once the old helpers are gone.

The fix is to repoint each call at its consolidated counterpart and change nothing else. Adding compatibility shims under the old names would keep two vocabularies alive, and that is what the other screens just got rid of. The stack calls become `ActivityStack.getInstance().push(this)` and `.remove(this)`. They stay paired in onCreate and `onDestroy`, so the comment about the stack holding only live instances still holds. I need to confirm that `push` is a plain add and not something that pops or reorders existing entries. I also need to confirm that `remove` tolerates an activity that was never pushed.

The token matters most, because the server checks it. The other screens moved `md5`, `digest` and `sign` all onto `md5Hex`, which suggests those helpers computed the same hash. I still have to check that `encodeToken` gave the same digest and the same hex case as `md5Hex`. If it did not, registration checks would fail even though the code compiles. The input stays exactly as it is: the same prefix, concatenated with the phone, turned into bytes with `getBytes()` under the platform default charset. I will not change the charset as part of this work.

The network check has to keep its place ahead of input validation, so offline users still see `network_disabled` even when the phone number is also bad. I should confirm that `isNetworkConnected` answers the same question the old method did. If it only reports a connected state and ignores "connecting", that is acceptable. Anything looser or stricter would change when the toast appears.

Swapping `ResultConsumer` for RxJava's `Consumer` keeps the `accept(T) throws Exception` shape, so the bodies of both callbacks stay as they are. Both still re-enable the buttons, and the result path still calls `hideLoading`. The `compose` chain with `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)` stays the same. For the dialog, `CustomAlertDialog` must offer `setMessage` and whatever button and listener methods `showAlreadyRegisteredDialog` uses further down; I will check each one. The `register_is_already` format string still needs exactly one `%s`.

A test should pin the token: for a fixed phone number, the `token` parameter must equal the value the screen produced before. It should check that the network message shows before any validation message when offline. It should check that the buttons become clickable again after both a success and a thrown error. It should also check that the activity is in the stack while alive and gone after destroy.